In PostDetailActivity, the private helpers that initViews calls have names unrelated to their work. One is called subscribeLoginEvent but only reads forumId from the intent. promptLoginOnLookPages restores the favorite state. clearLoginPrompt loads the star animation. initSwipeBack requests the post detail. This makes the start-up order hard to follow and easy to break, and the comment saying forumId must be read first points at a method whose name gives no hint of that. Please rename things so the names describe what the code does. The small casting and version-check noise should also go. Behaviour should stay exactly the same.

In initViews the order is fixed. First comes the helper that reads "forumId" from the intent, then binding.setActivity(this), then the helper that looks up PrefsUtil.getBoolean(forumId) to set isFavorite, then the helper that loads R.anim.anim_star. That last helper chains into the method that shows a progress dialog and calls ApiClient.getApi().getPostDetail(forumId). None of the four names matches what the method does, and the one named subscribeLoginEvent subscribes to nothing. The same misleading names turn up in other activities, so this is a naming cleanup across several screens. It is not a logic fix.

I'll rename the methods to readForumId, updateFavoriteState, setupAnimation and loadPostDetail. I'll keep the existing call structure, including setupAnimation calling loadPostDetail, and I won't pull the network call up into initViews. Moving it would be tidier, but it would also change the shape of the flow in a pure rename, and I want the order to stay exactly as it is. The comment about forumId having to come first then reads correctly next to readForumId(), and I'll leave it in place.

The toolbar Runnable casts context with (Context) context before calling DisplayUtil.getStatusBarHeight. The sibling activities drop that cast too, which suggests context is already usable where a Context is expected. I still need to check the field's declared type in BaseActivity before I drop the cast here. Once the cast is gone, the android.content.Context import becomes unused and goes with it. In the Glide callback, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. The setBackground / setBackgroundDrawable split stays, and so does the comment about API 16.

There are no new edge cases, since every statement runs in the same order with the same arguments. The risks are a missed call site or a rename collision, and since the methods are private the compiler will catch both. For testing, I want to confirm that opening a post still reads forumId before the favorite lookup and the detail request. I also want to check that a stored favorite flag still shows as liked, and that the progress dialog and the background image still appear on both sides of the API 16 boundary.